Disconnecting from the device over Wi‑Fi can misbehave. Calling disconnect() does network work on the caller's thread, which is often the UI thread. The receive loop can also spin forever once the peer closes the stream. A disconnect that races with a new connection can clear the wrong socket. Separately, the temp file path for downloads is built by gluing the cache directory and the file id together with no separator, so files land outside the cache directory. Disconnect should return promptly, the receiver should stop cleanly at end of stream, and temp files should live inside the cache directory.

Today disconnect() calls sendDisconnectAction() first. That writes the disconnect command via sendCommand on whatever thread called it. Then disconnect() shuts down and closes controlSocket inline and nulls the field. Socket writes and closes can block, so a UI-triggered disconnect can stall. I'll snapshot controlSocket into a local and do the local bookkeeping right away: buildConnectResult, stopping transfers and removing the input stream. The send and the close move onto ThreadPool. Inside the task I only null controlSocket if it still equals the snapshot, so a connection made in the meantime isn't wiped out. Inside sendDisconnectAction I switch to writeCommandToSocket. sendCommand probably dispatches or queues on its own, and from a background task I want a direct write that happens before the close. I need to confirm that writeCommandToSocket writes to the live stream and is fine off the main thread. It probably writes via controlSocket rather than my snapshot, so if a reconnect happens first the command could go to the new socket; that ordering is worth a look.

In receiveContent, readLine() returns null at end of stream. The loop currently treats null like an empty line via TextUtils.isEmpty and continues. As long as controlSocket stays non-null, it spins. I'll log and return on null.

The temp path currently concatenates getCacheDir() with fileDevId. That yields something like ".../cachefoo", a sibling of the cache dir rather than a file in it. The File(parent, child) constructor fixes that.

Tests should check that disconnect() returns without blocking, that the stale-socket guard leaves a newer controlSocket alone, that receiveContent exits when the stream closes, and that the temp path's parent is the cache dir.